When the Perfect SDK fails to sync its recommended products, the error event sent to JavaScript has a "stack" field that holds only an array's type name and hash code, not the frames. It should hold the readable stack frames, so failures can be diagnosed from the JS side.

In the product-sync failure handler, NSSkinCareViewManager builds a response map with "message", "error" and "stack" and emits it through RCTEventEmitter. The "stack" value comes from calling toString() on throwable.getStackTrace(). That is a Java array, so toString() yields something like a type tag plus hash code. Every StackTraceElement is lost, and the field is useless for debugging.

The minimal fix is Arrays.toString on the element array, with a java.util.Arrays import. Each frame then renders as class.method(File:line), comma-separated inside square brackets. I could print the full trace through a StringWriter and printStackTrace. That also includes causes, but it changes the format more than needed and makes the test harder to pin. An empty trace would give "[]", which is acceptable. The existing license-failure test in NSSkinCareTest should assert that "stack" is bracketed and contains at least one frame ending in a line number and a closing parenthesis, using a DOTALL regex.